The creations adapter shows saved videos, but its constructor parameter and property are called `imagePaths`. The name misleads anyone reading or calling the adapter, and it clashes with the class doc saying it adapts saved video paths. Rename it so the name says these are video paths, with no change in behaviour. Callers that pass this argument by name will need to use the new name.

`CreationsAdapter` takes a list of saved video paths as the `var` parameter `imagePaths`. `filePaths` is initialised to that same list object. The init block sizes `mSelectedItemsIds` from it, and `getItemCount` returns its size. Because `filePaths` and `imagePaths` are one list, removing through `filePaths` lowers the count. The doc comments above the class and above `getItemCount` rely on that and name `imagePaths`. The only problem is the name: the class comment calls these video paths. I'm renaming it to `videoPaths` everywhere in the file, including both comments, so the docs stay accurate.

This is a pure rename. The aliasing between `filePaths` and the constructor list must stay exactly as it is. I'm not making `filePaths` a copy or dropping one of the two properties, even though that might look tidier, because delete handling depends on them being the same object. Since `videoPaths` is a public `var`, other code in the project that reads the property or passes the constructor argument by name probably needs updating, and I still need to search for that. A test should check that after removing an entry from `filePaths`, `getItemCount` drops by one.